The app's services are still reached through Java-style getters, getTracker() and getApiService(), at every call site. This makes the Kotlin fragments noisier than they need to be. Callers should read the tracker and API service as plain properties, the same way in every screen, with no change in behaviour.

ProgramCastsFragment reaches its two services through getter calls. In onResume it logs a screen_view via FirebaseEventTrackerService.getTracker().logEvent. The paging scroll listener requests the next page with ContentService.getApiService().GetCastsOfProgram. Both services are moving to exposing their instances as Kotlin properties. Once that happens, the getter calls here no longer match, so this fragment has to switch to FirebaseEventTrackerService.tracker and ContentService.apiService. Adding Kotlin-side aliases and keeping the get-style methods alongside them would be another route, but it leaves two spellings for the same thing. Updating every caller together is cleaner.

The same rename touches GalleryFragment, ProgramRecapsFragment, CastFragment, ProgramEpisodesFragment, NewsFragment and LegalPagesFragment, and the new SearchModalBottomSheet uses the property form from the start. Any remaining getter calls elsewhere still need a search. The behaviour stays identical: the same event name and parameters, and the same request with the program id and page. A build is the main check, plus a quick confirmation that the screen view is still logged and paging still loads more casts.